The shop's admin account is identified by a different hard-coded email on each screen. The home feed hides its ad banner for one address, the category screen skips interstitials for another, and the chat user list shows the store logo for a third. So the admin sees ads or a plain letter depending on where they look. One admin address should apply everywhere.

MainBoard reads "chatUserEmail" from SharedPreferenceUtils in two places and hides adsLL only when that value is non-empty and matches a literal address case-insensitively. Any other value, including empty or missing, shows the banner. CategoryPostActivity and UserListingRecyclerAdapter make the same kind of check, but each against a different literal. The one account the app treats as the owner is therefore only recognised on some screens. I could fix this by making the three literals agree, but they would drift apart again. I'd rather have every check compare against a single AppConstants.ADMIN1, so MainBoard gets that import and both of its checks switch to it. The other two classes get the same switch. The empty check and equalsIgnoreCase stay as they are, so case differences in the stored email still match and a missing email still shows ads.

For tests, the feed test should store ADMIN1 under the chat-email key before building DashboardActivity, then assert that adsLL is GONE. The chat test should check that the admin row shows no letter, uses logo_icon as its background, and hides the phone text.